In levels 18 and 21, collecting the last pickup never turns on the level exit (actor 18060 or 21060). The player therefore cannot touch it to leave the level. Collecting the final pickup should enable the exit so the level can be finished.

In Triggers, the branches that run for levels 18 and 21 already react when the last pickup is collected. They set Tracker.minDelay, block sprite 4010, and fetch the counter actor (18060 or 21060) before calling collectActors on it. Nothing in those branches enables that actor, though. If the level data starts the exit disabled, it stays disabled and touching it does nothing. The smallest fix is to call setEnabled(true) on the counter right where it is fetched, in both branches. It belongs there, before collectActors, because that is the point where the level's completion is being handled. Enabling it elsewhere, for example at level load, would make the exit usable too early.

For the test, I set up each level with two copies of the pickup, one extra actor, and the exit starting disabled. Then I touch the pickup twice. I assert that the exit actor is enabled, and that touching it plays sound 107 and shows label 65543, which is how the existing exit output looks.